ElementCanvasView, the sticker canvas in the editor, toggles the selected-item bar and its buttons with bare integers like 0 and 8 passed to setVisibility. Comments are needed to explain what the numbers mean, and readers still have to remember Android's values to follow which buttons appear for image elements versus text elements. The same magic-number style shows up elsewhere in the activities package, with toasts and dialog buttons. I want this class to express visibility with the framework's named constants so it reads on its own. Behaviour must stay exactly the same.

Right now onElementsChanged hides every option panel through MainEditorActivity.hideAllOptions and then sets layoutSelectedItemOptions to 8. onElementSelected hides the layers panel, shows layoutSelectedItemOptions with 0, and hides commonSeekbarOptionLayout with 8. It then branches on whether getSelectedElement() is an EditableSticker. For a sticker it shows naBtnTextColor, naBtnStickerFilter and naBtnRefineSticker and hides onlyForTextLayout and naBtnFont. The other branch is the mirror image. The logic is fine. It is just hard to read, because the meaning of each call depends on knowing that 0 is VISIBLE and 8 is GONE, and parts of the comments exist only to say so.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. I considered adding small helper methods like show(view) and hide(view), or local constants. Helpers would add indirection to a class that only has two callbacks. Local constants would duplicate what the framework already names. The plain framework constants are the smallest, most idiomatic step. Once the calls name themselves, the parenthetical notes "(8 is GONE)" and "(0 is VISIBLE)" become redundant. I will drop them but keep the parts of the comments that explain intent: which elements get which tools, and that any list change closes the panels.

One value needs care. INVISIBLE is 4, not 0 or 8, and it would keep layout space. I have to map each 8 to GONE specifically and each 0 to VISIBLE, with nothing turning into INVISIBLE. Every call in this class uses either 0 or 8, so the mapping is one-to-one.

I am doing the same cleanup in the sibling activities. FaceLoadErrorTask gets View.GONE and Toast.LENGTH_SHORT. NewEditScreen gets DialogInterface.BUTTON_NEGATIVE and ManualCutActivity gets BUTTON_POSITIVE and BUTTON_NEGATIVE in their setButton calls. No behaviour test is strictly needed because the values are identical. If one exists, it should assert that selecting an EditableSticker leaves the font button and text layout GONE and the colour, filter and refine buttons VISIBLE. It should assert the inverse for a non-sticker element, and that onElementsChanged leaves the selected-item bar GONE.